The preview for the self-add GSTIN screen no longer compiles: the SelfAddGstinViewState fields and the SelfAddGstinView callback parameters have been renamed, and the preview still uses the old names. Update the preview so it builds and shows the screen with the same sample content.

The preview builds SelfAddGstinViewState with subtitle, gstinInputHint, invoiceEmailInputHint and invoiceEmailInputAdditionalText. It also passes onGstinChange, onInvoiceEmailChange and onSaveClicked to SelfAddGstinView. The state now calls these fields info, gstNumberHint, invoiceEmailHint and invoiceEmailCaption. The callbacks are now onGstinChanged, onInvoiceEmailChanged and onSaveButtonClicked. That mismatch breaks the build. title and saveButtonText keep their names, so they stay as they are.

The fix is a straight rename at the call site with the sample strings kept word for word, so the preview looks exactly as before. I considered adding compatibility aliases in the state class, but that would only spread the stale names around. The preview is the only caller that needs to follow the new API. The no-op lambdas stay no-ops. I still need to check that nothing else in the project uses the old names. A compiling preview is enough proof here, and no behavioural test is needed.